The playlist manager service uses terse one-letter and two-letter local names, such as `p` for playlists and `ps` for statuses, across its status helpers, load, save and expand paths. The sibling playlist manager classes are being moved to descriptive names, and this one should match. Short names make the longer intent-handling branches hard to read and review, especially where a playlist is handed to AudioService, stored as the current playlist and broadcast. The wanted outcome is readable, consistent naming across these classes, with no change in behaviour, persisted status values, broadcasts or the static API's signatures.

Right now the class passes playlists around as `p` and statuses as `ps`. That covers the static `getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `setCurrentPlaylist`, the private `setStatus`, `loadPlaylist` and `savePlaylist`, and the load and expand branches of the intent handler. In the expand branch `p` is built by the expander, handed to `AudioService.onPlaylistExpanded`, assigned to `currentPlaylist`, used for the broadcast's playlist id extra and then possibly saved. With a one-letter name, that flow is harder to follow than it should be. The sibling managers are getting the same treatment, with `pl` becoming `playlist` and `w` becoming `context`, so I want this file to read the same way.

The plan is simple. Playlist locals and parameters become `playlist`, and status locals become `status`. The one place that needs thought is `setStatus`. It assigns an existing field named `status`, so naming the parameter `status` would shadow the field. The body would then need `this.status = status`, and it would be easy to get wrong. I'll call the parameter `newStatus` instead, so `status = newStatus` stays unambiguous and the editor writes `newStatus.name()` under the "STATUS" key.

In the static methods (`getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`) a local called `status` also shadows the field. Those methods only read their local and never touch the field, so that is harmless. It also matches the sibling class, which already uses `status` as a local in its own `isExpanding`-style helpers.

`setCurrentPlaylist(Playlist playlist)` is a static setter that assigns `currentPlaylist`, so its parameter name doesn't clash with any field. Parameter names aren't part of the Java call signature, so callers need no changes. In `loadPlaylist`, every early `return` keeps returning the same variable, which is still null on the cancelled, failed and stale paths. The FRESH path keeps its order: fetch from the loader, set the status, notify AudioService, return. `savePlaylist` keeps its null and empty-filename guard that leads to ERROR_SAVING. I'm deliberately not touching control flow, conditions or status transitions here, including the repeated null checks in the handler branches. Mixing those in would make the rename harder to review.

The main risk in a rename like this is missing an occurrence and quietly referring to something else, most of all in the handler. There, `playlist` is declared separately in the load branch and the expand branch, so I need to check each block's scope and make sure neither declaration collides with anything else called `playlist` in the same method. I'll also search the rest of the file for leftover `p` and `ps` uses in code outside these hunks, such as the save-result handling, so the naming doesn't end up half-converted.

For verification, the build has to compile cleanly, since a missed rename fails there. Behaviour should be pinned by existing or new tests. `setStatus` followed by `getStatus` should round-trip through shared preferences. `isLoadingOrExpanding` and `isSavingOrExpanding` should report correctly for LOADING, SAVING and EXPANDING. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and set the current playlist. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` before any save requested with `EXTRA_SAVE_AFTER_EXPANDING`.